The on-screen clock shows the wrong time of day. At game hour 12, when the sun sits at full strength, it reads "06:00 AM" instead of "12:00 PM". Realm time settings should read correctly, so that "fixed" hour 15 shows "03:00 PM". The clock text has to match the hour the realm is set to.

formatTime12h takes webTime(gameHour48) and turns it into a 24-hour value. When time is under 0.25 it uses (time + 0.75) * 24, and otherwise (time - 0.25) * 24. That shifts the clock back by a quarter day, so time 0.5 becomes hours24 6 and prints "06:00 AM". The comment even shows this as its example, yet WorldClockRealmTimeTest confirms that setRealmTime("day", 12) gives sunIntensity 1, which is noon. The fix is to drop the offset and use floor(time * 24) directly. The minutes expression and the 12h/AM-PM mapping already assume this, so they stay as they are. The comment should also say "12:00 PM".

In the realm time test I'll assert on the text via clock.gameHour48(). Hour 12 under "day" should give "12:00 PM", and "fixed" 15 should give "03:00 PM", which covers the PM side past noon. Midnight still maps through hours24 == 0 to 12 AM.